The login request's callback reports network failures and non-2xx replies through the same result callback as a successful reply, so listeners cannot tell an error string from a server result. Failures should arrive on the listener's separate error path, while successful bodies still come through as results.

Right now LoginCallback sends everything to listener.onResult. On success it passes response.body(). In onFailure it passes t.getMessage(), and for a non-2xx reply it passes response.message(). Because the error text goes through onResult, it probably resolves to a String overload of that method. Whoever listens has to handle errors inside its result handling instead of in a dedicated error path. The fix is to send both failure cases to listener.onError and leave the success branch as it is. RemoveCallback does the same kind of reroute.

I am keeping the reason phrase for non-2xx replies, as the existing comment says. I am not switching to the status code the way RemoveCallback does, because the login listeners may compare the text. One LoginView implementation checks the exact message in showMessage, though whether that text comes from this path still needs a look. t.getMessage() can be null, and a successful body can also be null, so listeners need to cope with both. The listener interface used here must declare onError(String), and every implementation must handle it. A test should pin three things: onFailure reaches onError with the throwable's message, a non-2xx reply reaches onError with response.message(), and a 2xx reply reaches onResult with the body.